The fund detail list screen crashes when loading the next page returns no item list (null). Also, clearing the screen empties the list object the server response handed back, which may still be used elsewhere. An empty next page should simply end paging.

Right now `clearList` calls `fundDetails.clear()`. After a response, `fundDetails` is the very list the server returned, and the adapter holds it too. Clearing it in place mutates that response data, so anything else still holding the same list probably loses its contents as well. The gentler fix is to point `fundDetails` at a fresh empty `ArrayList`, hand that to `adapter.setItems`, and notify. The screen still goes blank, and the returned list is left alone.

`appendList` passes `items` straight to `adapter.addItems` and then reads `items.size()`. When the next page comes back null, that throws. I'll add to the adapter only when `items` is non-null, but still call `notifyDataSetChanged`. A null page counts as the last page, the same as fewer than 20 items, so `finishLoad(true)` fires.

Tests should pin down three things:
- A null page neither crashes nor adds rows, and it ends loading.
- A full page of 20 still calls `finishLoad(false)`.
- After `clearList`, the earlier response list keeps its elements while the adapter shows nothing.